The initial connect screen no longer builds against the reworked InitialConnectViewModel, which now exposes the selected tab and the selected pager position as plain Kotlin properties instead of Java-style getter and setter methods. The fragment should use that property API so the pager starts on the requested tab again. Its navigation arguments also need to be reachable from code outside the fragment.

Right now the fragment calls setSelectedTabPosition(args.position) and getSelectedPosition() twice: once for the onboarding index it gives CustomerPagerAdapter on the payment graph, and once for viewPager.currentItem before the tab layout is linked. Those accessor methods are gone from the view model, and CustomerPagerAdapter already moves to the type and selectedPosition properties. So I assign selectedTabPosition and read selectedPosition directly. The behaviour should stay the same. On the payment graph the adapter still gets the selected position as its onboarding index, and on every other graph it gets null. currentItem must still be set before setupWithViewPager so the tab picks up the right page.

I also drop the private modifier on args, as the raffle and recipe fragments do with theirs. Helper or extension code outside the class probably needs to read it. I should check which callers that is. A test should check that a navigation argument position ends up as the pager's current item and the selected tab, and that the onboarding index is set only on the payment graph.